The restaurant data models are being renamed so that their fields carry the same names as the keys used for restaurant and dish-search data. Once that happens, the restaurant row in this list no longer builds, because it still reads the old names for the logo, name and cuisine. The row has to keep showing exactly what it shows now. That means the logo is the only clickable part, the name is both the title and the logo's description, and the subtitle reads cuisine, then "·", then the open-state label. Nothing the user sees should change.

This composable lambda builds one restaurant row. It takes `Restaurant` from `this.data` and reads `logoUrl` for a 46-size rounded image. Only that image gets `clickable` with `this.onClick`. The row also passes `name` as the image's description and reuses it for the title text. The subtitle joins `cuisine`, " · " and the label that `IconsHelper.openStateFor(restaurant)` returns. The problem is that `Restaurant` is gaining prefixed property names: `restaurant_imageUrl`, `restaurant_name`, `restaurant_cuisine` and `restaurant_city`. Those names probably follow the key names of the data source. After the rename, `logoUrl`, `name` and `cuisine` no longer exist, and this file stops compiling.

I could put getters with the old names back onto the model, so this and the other call sites would not need to change. I would rather not. Two names for the same value invite drift, and other consumers are already moving to the new names: `DailyItemsLambda`, both `RestaurantCard` composables and `RestaurantViewModel`. So I will point each read in this file at its prefixed property and leave everything else alone. That covers the logo URL, the content description, the title, and the cuisine half of the subtitle. The sizes, spacers, click behaviour, text styles and the " · " separator do not change. Fields such as `availableHours`, `rating` and `dishesCount` keep their unprefixed names in the other call sites. I will not try to rename anything beyond the four fields. `openStateFor` takes the whole restaurant, so any renamed reads inside it still need a look. The same applies to other users of `Restaurant`, or of the `search_dish_*` fields on `DishResult`, that the compiler will flag.

A test should render this row with the prefixed fields filled in. It should check that the title shows `restaurant_name` and that the image gets that same text as its description. For cuisine "Sushi" and an open-state label "X", the subtitle should read "Sushi · X". Clicking the logo should fire `onClick`, while clicking the rest of the row should not.